The address view model's method names mislead. getAllAddress sounds like it loads and publishes the address list, but it only logs a test result. The other helpers are also easy to confuse. Callers should be able to tell from the name what each call actually does.

Right now getAllAddress launches a coroutine, calls repository.test() and only logs the value. Its own comment says nothing reaches observers, so anyone reading the name would expect defaultAddressLiveData or a list to update, and that never happens. I'll rename it to logTest so the name matches the behaviour. test1 is an empty launch whose purpose is unclear, so I give it a verb-style name, runTest1, rather than deleting it blindly. deleteAddress and deleteAll have the same names as the repository calls they wrap, which makes the wrapper and the repository hard to tell apart when reading. I'll suffix them with 2. The method bodies stay exactly as they are.

Every caller of these four methods has to be updated, and I still need to search the project for them. ManageAddressActivity deletes through a presenter, not this view model, so it probably isn't affected, but I'll confirm. A test only needs to pin down that each renamed method except runTest1, whose launch is empty, still delegates to the same repository call.